The main screen's tests never check what the location refresh button does. On the main screen, tapping the location item should re-read the device's current fix, so that a watermark shows where the phone is now and not where it was when the screen opened. We want a test that starts with the phone at Jiefangbei, moves it to Hongyadong, taps refresh, and expects the new latitude. The tests also need to stop leaking state into each other. A main screen left running after one test keeps observing the watermark during the next test.

The test class opens the main screen through a helper, `open()`, which builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits, and then dismisses the first-start guide. It keeps only the activity, never the controller, so nothing ever pauses, stops or destroys the screen. That hasn't mattered much yet. But a location test works on shared state: `LatLngProvider` and the watermark it feeds. A main screen still alive from an earlier test would keep observing that watermark and could react to the next test's location changes. So I'll keep the `ActivityController` in a field when `open()` builds the activity. An `@After` method then drives it through pause, stop and destroy. The field is nullable and the teardown uses safe calls, so tests that never open the screen still tear down cleanly.

For the test itself, I grant `ACCESS_FINE_LOCATION` on the application's shadow and seed the device at Jiefangbei with `placeLocationDeviceAtJiefangbei` from the latlng package. Then I open the screen. Opening the screen probably reads that first fix. Next I simulate a later GPS fix at Hongyadong (29.563097, 106.579146) through the `LocationManager` shadow. The fix carries the current time, so it shouldn't look stale next to the seeded one. Then I click `binding.locationItem` and let the main looper run for 500 ms.

The assertion compares `LatLngProvider.currentLocation()` latitude to the new value within 1e-9. That pins down that refresh actually asks the device again instead of returning the cached Jiefangbei position. Checking latitude alone is enough, since the two places differ there. I'll need to check that `binding` is reachable from the test. I also need to check that the refresh path fits inside the looper window the test allows.